The weight record list screen no longer matches the updated base activity and list-adapter APIs that the other pet screens are moving to. It imports a load-state type from an old package and overrides a setup hook that has changed. It also wires the toolbar back button through a method that is being replaced. Align it with the shared APIs so it builds and the back button and load-more footer keep working.

Today WeightRecordListActivity does its setup in an initView override: initTitleBar, setBackClick on the toolbar, then setupRecyclerView. It also seeds the concat adapter's footer with LoadState.Content(false), imported from a loadstate package. The sibling screens (EditTagActivity, VetMainActivity, TagActivity) are moving to initData as the setup hook. They now take LoadState from com.chad.library.adapter4.loadState, where the not-yet-exhausted state is NotLoading(false) and not Content(false). I'll follow the same pattern here, so the base class hook and the library types line up across the pet module.

I'll rename the override to initData and keep the super call and the same body order. The toolbar back click becomes an assignment to the backClick property with a View.OnClickListener. I need to check that View is imported. The footer has to keep starting in a "not loading, more available" state, so that the first scroll to the end still asks for a page; NotLoading(false) keeps that meaning. The concatAdapter?.q call and the g() used for the adapter have unclear names, so I should check they still accept the new LoadState type. A quick test: open the screen, confirm the back button finishes the activity, and scroll to the end to see that a second page loads.